In the practice-history screen, the two actions on a past paper do not work. Asking for the analysis leaves the progress indicator spinning and nothing opens. Redoing the paper sends an empty request and never opens the paper. Both requests can also fail before they start, because they read the user from a field the screens never set. Viewing the analysis should open the questions in review mode. Redoing should open the paper in the mode that fits its kind, with a fresh timer. Practice history is useless for revision until this works.

The handler has two attach overloads. The StorageUser one fills `user`, and the User one fills `muser`. The screens attach their logged-in User, so `user` stays null. Yet prepareAnalisyParam and preparePaperTestParam both dereference `user`. The old comment on the first overload admits this: attaching a User alone leaves it null. Either request would throw before any network call. I could make the screens attach a StorageUser instead, but the User is what they already hold. So the request builders should read `muser`, and the comment belongs on the overload that is actually used. The token getter on User is getUserToken, not getToken, so that call changes too. I still need to check that the "Userid" capitalised key and the rest of the analysis map are unchanged.

The second gap is preparePaperTestParam. It computes pid, userid and username and then returns an empty map, because it never puts them. The server cannot tell which paper to hand back. I will put "pid", "userid" and "username", in lower case like the local names. I should confirm those keys against what the endpoint expects.

The third gap is the success callbacks. In getPaperTestList, the analysis request, onSuccess is empty. A comment says only the error path hides the progress. That means a successful reply leaves the spinner up forever and shows nothing. The fix hides the progress and starts RealExamActivity. It passes the subjects from response.data.stlist as a parcelable list, PAPER_MODE_BARE as the review mode, subId as the title and recId as the test id. I will drop the stale comment, because both paths now hide the progress. The redo request already hides progress but then does nothing. It should also start RealExamActivity, with the subjects, exam.PaperName as title, and the new record id from response.data.recid rather than the old one.

The mode for a redo depends on exam.type. Type 0 maps to PAPER_MODE_NORMAL_TEST, type 3 maps to PAPER_MODE_DAILY_PRICTICE, and any other value falls to PAPER_MODE_FAST_OR_POINT_TEST. That fallback is a guess for unknown types. It is probably right for quick and exam-point practice, but I should check which type values the history list can actually carry. Before launching, I also reset two preferences: "sxb_etb" to the current time and "sxb_etpd" to 0L. These are probably the start time and paused duration that RealExamActivity uses for its timer. I will check what that screen reads, so a redo does not inherit the clock of an earlier attempt. The analysis path does not touch them, since review is not timed.

Edge cases come next. response.data might be null on an odd reply, which would throw at response.data.stlist, and a null stlist would be passed along by putParcelableArrayListExtra. RealExamActivity's handling of that still needs a look. mContext must be non-null when the callback fires, which holds as long as attach ran first. The StorageUser overload now feeds nothing the requests use. I will leave it in place, but I should check whether any caller still relies on it.

A test should attach a User, trigger each action against the test server, and assert what happens. For the analysis, RealExamActivity should start with the bare mode, the subjects, title subId and test id recId, and the progress should be hidden. For a redo, the request should carry pid, userid and username. The started intent should have the expected mode for types 0, 3 and another value, and the timer preferences should be reset.